The progress tests still label their steps with "Issue 5, job N" comments. That reference means nothing to anyone reading the suite now, so each class should instead describe what it covers. There is also a gap. After finishing level 23, the test checks that the ending screen appears and that a hero unlocks, but it never checks that the ending message can actually be seen. If the fade leaves the story text invisible at its last step, the test still passes. The test should fail when the message does not show through the end of the fade. The story test also needs to reuse the level-finishing helper.

Right now ProgressTest walks through three ordered steps. It finishes a level in each stage, then finishes level 23 and waits for screen 75 followed by the menu, then covers stage select and continue. The header comment and the per-test "// job N" tags point at an issue numbering that is no longer meaningful. The same kind of tags sit in MenuTest, LevelFightTest, BossFightTest, LevelControlsTest and PauseMenuTest, so I'll rewrite all of those headers into plain descriptions and drop the job tags everywhere in one go.

The real gap is in step2. The ending test waits on a condition polled through Play.until, which runs until the story fade completes, and then it moves on to waitScreen(3, 20). It never looks at what is drawn. If the text colour comes out black or fully faded on the last frame, nothing catches it.

I want a check on the rendered output, not on some internal fade variable, because the complaint is about visibility. The plan is to call GameCanvas.drawStory(Graphics) by reflection, since it's private static. I'll draw it into a 240×320 off-screen Image and read the pixels back with getRGB. Then I assert that at least one pixel has a low byte, the blue channel, above 0xC0. That threshold treats any bright text as visible without pinning an exact colour.

Timing is the edge case. The check has to run after the fade condition returns and before the game leaves screen 75. Otherwise drawStory would render the wrong state. If drawStory's signature changes, the reflection lookup will throw and fail the test, which is acceptable.

The new StoryTest needs to finish level 0 into level 2 the same way ProgressTest does. So I'm dropping `private` from finishLevel and making it package-visible, rather than copying the walk-to-exit logic. BossFightTest and LevelControlsTest also move to a shared Play.talk helper for dialogue, but ProgressTest doesn't need that.